The "widget_screen" route currently shows nothing: it only writes a log line and never renders the widget host screen. Opening it should display the widget screen, including its paywall. The paywall needs to navigate, so it needs the app's navigation controller.

Today the nav graph registers "widget_screen" with ScreenSingletons.tertiaryComposable. That is probably the shared MiscScreenContent instance for kind 2, which falls through to the else branch into widgetScreenContent. That function logs "composable(widget_screen)" and returns Unit without composing anything. So there are two gaps: nothing renders, and the shared instance is created without any navController, so the widget screen's paywall could not navigate even if it did render.

I give MiscScreenContent an optional navController that defaults to null. That leaves the companion's shared instances valid, and they still pass null. The widget branch forwards the controller to widgetScreenContent, which calls WidgetHostScreen(navController) through composeCall. The graph then builds its own instance, MiscScreenContent(2, navController), wrapped with o0.c_2 in the same way as the neighbouring routes. I don't thread the controller into the singleton, because a singleton can't hold a per-graph controller. WidgetHostScreen has to tolerate a null controller for the shared instance. A test should check that navigating to "widget_screen" shows the host screen and that the paywall receives a non-null controller.